The names around the auth key storage describe the wrong things. The holder behind the shared config instance is named as if it were an API client, but callers use it for preferences, encrypted preferences and the encrypt/decrypt helpers. The keystore class that encrypts the biometric share is named as if it split a key pair. The config class also exposes the same instance under two names. Please give these clearer names and keep one way to reach the config, without changing any stored data or behaviour.

In BiometricViewModel, the enable path derives a key from the PIN and the stored auth_pin_salt. It encrypts the result through KeyPairSplitter.encrypt and stores the ciphertext and IV under bio_share_key_enc and bio_share_key_iv. It then writes auth_type as a 4-byte int. The other branch gets the EncryptedSharedPreferences from ConfigHolder.config and throws if they are null. Neither name fits. ApiHolder is really a settings-and-crypto holder, and KeyPairSplitter is the wrapper for the key that protects the bio share. I'm renaming them to SettingsHolder and BioShareKey. I'm also renaming the locals apiHolder and apiHolder2 to settings and settings2, so the code reads the way it behaves.

A typealias or a thin subclass would be a lighter option, but it would keep both names alive, and the confusion would stay. ConfigHolder shows the same problem already: it has a second field, apiHolder, that just points at config. I'm dropping it so there is one entry point, config, and AuthenticationDialogFragment moves to ConfigHolder.config. On the read side, KeyShareEncrypter's encryptForBio and encryptForPin actually raise a digest to the private exponent, so I'm renaming them signWithBio and signWithPin. HashCodec's digest helper becomes sha256DigestInfo. I need to check that the HashCodec rename is only a rename and that every caller moves with it. ElriViaUtils on the Kotlin side and the Java AuthenticationCallback move over too, including the static encrypt and decrypt calls.

Nothing persisted should change. The key names bio_share_key_enc, bio_share_key_iv, auth_pin_salt and auth_type stay as they are, and so does the int encoding. Devices that are already enrolled keep working. A test should enable biometrics and check that both bio_share_key entries and the auth_type bytes 0, 0, 0, 1 are written. It should then check that signWithBio and signWithPin give the same output as the old methods for a fixed share. A full build will catch any leftover references to the removed alias or the old class names.